In CollectScriptPresenter.collectScript, the request parameters and the RxJava scheduling go through opaque helpers (nj.h0_2.h, mj.k_2, hj.a_2.c, hi.a_2.a()) whose meaning is unclear. The code should read plainly with standard Kotlin and RxJava calls, and behave exactly as it does today.

Right now collectScript builds its params map with nj.h0_2.h over two mj.k_2 pairs, "collect" and "scriptId". It then subscribes with hj.a_2.c and observes on hi.a_2.a() before handing the disposable to addDisposable. The names tell a reader nothing. Other files making the same move use Observable.just, Pair, Schedulers.io() and AndroidSchedulers.mainThread() in those spots, so I read hj.a_2.c as the IO scheduler, hi.a_2.a() as the main-thread scheduler and mj.k_2 as Pair. I probably read nj.h0_2.h as a map builder.

I'll use Kotlin's mapOf with explicit Pair entries, which keeps the same two keys and values, and add imports for Schedulers and AndroidSchedulers. I could use the `to` infix for the map entries, but explicit Pair keeps this file consistent with the other presenters. The subscribe callbacks stay as they are, including echoing the collect flag back to the view. Two things still need a check: that collectScriptById accepts a read-only Map, and that the map builder really did produce a plain map. A test should confirm that collectScriptById gets both keys, including a null scriptId, and that view callbacks still run on the main thread.